The QR-scan entry points in the home and external-screen screens still open the scanner through YiQRActivity. They should all open the app's standard QR scan screen, so that scanning looks and behaves the same wherever a user starts it.

Right now, HomeNewActivityFlexiblyScreener starts scanning in two places. One is inside the onAction callback that runs after the camera permission is granted. The other is the else branch that scans directly. Both build a zxing IntentIntegrator, point setCaptureActivity at YiQRActivity, restrict the formats to QR_CODE, turn the beep off and call initiateScan. HomeNewActivitySC and ExternalScreenListActivity have the same pair of call sites. So the fix is simply to point each setCaptureActivity at QRActivity and leave the format, beep and permission flow as they are.

A new import of the ui.activity package's QRActivity goes into ExternalScreenListActivity. I need to check whether this file and HomeNewActivitySC already import it, and whether the YiQRActivity import becomes unused. QRActivity also probably needs to be declared in the manifest. A test should check that both branches start QRActivity and that the scan result still comes back through the existing result handling.